The trade tests check list contents by building and binding every adapter row off-screen, outside the RecyclerView. That is not what a user sees and can pass for rows that never render. The checks should look at the list as actually laid out, and the off-screen helper should go.

Right now the base test class has a helper, boundRowShows, that casts the RecyclerView's adapter to an Adapter<ViewHolder>. For each position up to getItemCount it calls createViewHolder and bindViewHolder itself, then runs shows on the detached itemView. That bypasses the layout manager and the RecyclerView's own binding. It also creates view holders the adapter never expects, which can probably mislead tests or disturb adapters with state. It needs an unchecked cast too.

I'll rewrite the callers in BupinManageTest to wait on getAdapter() being non-null, then call shows on laidOut(list). laidOut already exists in this class and is what the directory click uses. With callers moved, boundRowShows has no remaining use and can be deleted. find and the other helpers stay as they are. The trade-off is that only rows that fit in the laid-out viewport are seen. I still need to check that the expected texts ("酒店遮光项目", "遮光涂层") land in those rows. The tests should still wait until the saved case and patent actually show in the rendered lists.